The ad SDK's type for a successfully loaded ad is called AdFailure, even though it is the object we cache, look up by unit id and style, check for availability, attach to an activity and pass to the shown, clicked, rewarded and closed callbacks. The name makes every caller think it is an error result and makes the cache code confusing to read. Rename the type to LoadedAd everywhere it is used, including the listener callbacks integrators implement and the style cache. Cache behaviour must not change.

StyleAdCache is a singleton that keeps a HashMap from Style to a CopyOnWriteArrayList of AdFailure objects. findAd walks the list for a style and returns the first entry whose unit id matches, using TextUtils.equals so two nulls count as equal, and skips matches that are unavailable. addAd files an entry under its own getStyle(), creating the list on first use, with no duplicate check. A cleanup pass removes entries where isAvailable() is false, relying on the list's snapshot iterator. removeAd removes a given entry from its style's list. Everything the cache touches on the element (getUnitId, getStyle, isAvailable) describes a usable ad, not a failure.

So the problem is only the name. AdFailure suggests an error payload, yet AdRequestor hands the same type to onAdShowed, onAdClicked, onRewarded and onAdClosed, calls attach on it in showAd and setCached(true) on a cache hit. I want the type called LoadedAd. Java has no type alias, so I can't keep both names pointing at one type. A deprecated AdFailure subclass of LoadedAd would probably leave two types in circulation and push casts into the caches and listener signatures. A straight rename across every user is cleaner, even though it breaks integrators who implement AdListener2 against the old name. They have to update their override signatures, and LoadedAd is the name they will type.

In this file the change is purely in type positions: the import, the map's value type, findAd's return type, the parameters of addAd and removeAd, and the iterator and local types. Behaviour stays exactly as it is. A null argument to addAd still throws, duplicates are still stored twice, remove still drops only the first equal element, and iteration over a snapshot is still allowed while removing. I'll keep local names like adCache, and I won't touch the parameter names in AdCache that still read adFailure. Those read oddly but don't affect the API. I can tidy them separately.

The same rename has to reach AdCache's map, findAd, getAd, getAdMatching, addAd and removeAd. It also has to reach AdRequestor's listener overrides and showAd, the AdListener2 interface itself, and the AdWaterfallTest listener. ConsentAdController's onAdFailed override and the doc comment in AdWrapper that mentions attach need it too. The class in com.calrero.ads and any other callers, such as the callback dispatcher's notify methods, probably need the same treatment, so I still need a full project search for the old name, including reflection or string references.

Tests should pin down that the renamed cache behaves as before. findAd should return the first available entry with a matching unit id and skip unavailable matches. It should return null for an unknown or empty style. addAd should store a repeated object twice. The cleanup should drop only unavailable entries. Beyond that, the build compiling with the existing waterfall test is the main check.